The shared theme for the update UI uses inconsistent, ad-hoc names: one body text size is `textSize` while the dialog uses `messageTextSize`, and colours are called `textColor`, `accentColor`, `accentPressedColor`, and so on. Everyone touching these views has to remember which name goes where. The theme's colours and sizes should follow one consistent, grouped naming scheme, and every update view should read from it, with nothing left on the old names.

Right now the scroll content view sets both its title and body TextViews from `ViewTheme.textSize` and `ViewTheme.textColor`. The panel, dialog, title and progress-bar views read the same theme under a mix of names. In the dialog, `messageTextSize` and `textSize` are two separate fields, even though the message text plays the same role as the main body text elsewhere. I am regrouping the theme by kind. Colours become `colorTextMain`, `colorTextOther`, `colorBackground`, `colorPrimary` and `colorPrimaryDark`. Sizes become `sizeTextMain`, `sizeTextTitle` and `sizeTextBigButton`. Because the message text now reads `sizeTextMain`, the dialog message could change size if `messageTextSize` and `textSize` held different values. I need to check those values before dropping the old field.

In this file the job is just to point the two TextViews at `sizeTextMain` and `colorTextMain`. The dp-to-px conversion, gravity and LinkMovementMethod stay as they are. I could keep the old fields as deprecated aliases, but that keeps both vocabularies alive, which is exactly the confusion I want to remove. A clean rename lets the compiler flag every reference I miss. That means the theme class itself and any other users of `ViewTheme` also need updating. There is not much to test beyond the build compiling and the views rendering with unchanged colours and sizes, apart from the dialog message size noted above.